When a user types or reloads a pair_coeff line that names an M3GNet model not among the combo box's listed choices, the M3GNet combo's value is set to that name, but the visible button area does not show it. The displayed text should always match the selected value, even for a model name outside the list. Otherwise the panel misleads the user about which model is in use.

At present the setupper installs a plain M3GNetCell as the button cell of m3gCombo, the same class the cell factory uses for list rows. The combo's value does become the typed name, and the controller test already confirms that "M3GNet-MP-2021.2.8-PES" becomes the value. What is probably happening is that the skin fills the button cell from the list selection. When the value is not an item in the list, the cell receives an empty or stale item, so the label does not show the value. Rather than add typed names to the items, which would grow the list with one-off entries, I will subclass M3GNetCell inline for the button cell. Its updateItem ignores the passed item, reads m3gCombo.getValue() itself, and treats a null value as empty. The list cells stay as they are.

The test has to check what is rendered, not only getValue(). For that the combo needs a skin. I will put the controller node into a Scene and call applyCss on the FX thread. After typing the commands I run layout(), then look up the button cell's ".label" and assert its text is the typed model name. The test needs the Parent, Scene and Label imports. The existing reload checks that follow stay as they are.